The copy constructors across the model classes name their source parameter inconsistently: cp, src, __obj, source, o and lhs. This makes them harder to read and review side by side. They should all use one name so the constructors read uniformly, with no change in behaviour.

In CreateUserGroupRequest, the copy constructor takes its source as cp. It returns early on null. When cp.groups is non-null, it builds a presized ArrayList and adds a new GroupInfo for each element, reading through getGroups() only after the null check. Sibling classes do the same thing under other names: src in GetServerListResp, __obj in GPUpdates and GPFiles, source in NodeMetaProp and NodeOperation, o in LapTopContentList, lhs in PlanComponentErrorList. I'm settling on obj everywhere because it is short, neutral and already close to several of the existing names.

This is a rename only. The null handling, the presizing, the per-element copy constructors and the comments stay as they are. The one risk is a missed reference, which would fail to compile, so a clean build is the real check. A useful copy test would pin down the null source, a null list and a deep element copy.